Kotlin code that calls into the shared Settings object currently does not compile. Some callers read and write flags by short property names (pinCodeWaiting, useFingerprint, ipFullBannerAlreadyViewed). Others use call-style accessors such as getUserToken(), getConfig(), isPinCodeWaiting() and setBadgeCounts(...). Settings offers neither form. ProtectedActivity's protect check is now a function, so the lock setter's condition no longer compiles either. Both call styles should work and stay in sync with the existing settings, without breaking current Java callers.

Settings declares plain Kotlin properties such as isPinCodeWaiting, isUseFingerprint, isIpFullBannerAlreadyViewed, userToken, config, selectedObjectId, selectedPanelId, panelOperationTypes and badgeCounts. Some Kotlin callers expect other spellings. Some want properties without the "is" prefix, and others want explicit getter and setter functions. Separately, the lock setter tests ProtectedActivity.isProtect as a value, but elsewhere it has become a function, so that condition needs call syntax. The rule around it stays as it is: turning the lock off is always accepted, and turning it on only sticks while the check returns true.

The simplest fix is to add thin forwarding members to Settings instead of touching every call site. Each alias property should delegate its getter and setter to the existing field, so there is a single source of truth. The catch is JVM signature clashes. A function named getUserToken() has the same JVM name as the generated getter of userToken. isPinCodeWaiting() collides with the getter of the isPinCodeWaiting property. setBadgeCounts collides with the badgeCounts setter. Each new member therefore needs a distinct @JvmName. I'll give the alias properties distinct JVM names for their accessors too, so nothing overlaps with generated accessors and Java callers keep binding to the existing getters. Java code probably never calls the new names, but Java and other Kotlin callers still need a check afterwards.

A test should write through each alias and read through the original property, and the reverse, to confirm they share state. It should confirm that setBadgeCounts replaces badgeCounts. It should also check that the lock setter still ignores an attempt to enable it while ProtectedActivity.isProtect() returns false, and still accepts disabling at any time.